Two weapon behaviours need fixing, and tests should hold them in place. When a player uses the Blade of Abundance with the Gaia constellation, the five nature wraith floaters are thrown forward, but they probably do not reliably break on a glass wall in their path. Every floater should stop and be removed when it reaches glass, like it does on other solid blocks. Separately, a target slammed into a metal block gets the wrong second status effect. It should get the one the block-impact rules intend, alongside the level-10 stun.

In the block-impact test, each row of the kinds table pairs a block with its expected damage and effects. For the metal row, the block's first effect is f_19597_ at "40/10", and the second is currently f_19613_ at "40/3". The handler applies f_19613_ for metal, so the test only confirms the wrong effect. I am switching that effect to f_19599_ in the handler. The row expectation has to change with it, keeping the same 40 ticks and amplifier 3, because the test checks duration and level, not only the effect type. I leave the other rows (stone, the second kind, glass, the ice-like block, and the last kind) alone.

For the floaters I am adding a test that builds a glass slab from X-6 to X+6, y 60 to 72, z 258 to 260, in front of a caster at z 250. The caster then uses the main hand. The test first checks that exactly five BlockDisplay entities appear in the box near the caster. This pins the count, so a later change to spawning cannot make the glass check pass on nothing. It then waits 51 plus 15 ticks, which I expect covers the throw delay and the flight to the wall, and asserts that every display is removed. The failure message says each floater breaks on the glass.

The glass is a deliberate case. It is a full collision block but not an ordinary opaque one, so a hit check that looks at the wrong property could let floaters pass through it. If the floater code needs a fix to stop at glass, it belongs in the floater handler, which I still need to look at. The test clears the glass afterwards and discards the player so the shared level stays clean for other tests.